Application edition state is recorded in a file called editions.properties in the application's directory under applications. That name does not match how the rest of the product names its edition records. The edition metadata should be read from and written to ibm-edition-metadata.props, because other tools and admin clients that write edition records use that name. Otherwise edition states written elsewhere are never seen, and the ones written here are never read by them.

Today the edition state lives in a properties file named editions.properties under each application's directory, for example applications/shop.ear or app1.ear. Its entries look like edition.1.0.state=ACTIVE. The edition manager reads that file, and the tests seed it directly. I am renaming the record to ibm-edition-metadata.props and keeping the key format unchanged. Other parts probably expect that file: an admin client in another process that installs or updates an application writes edition records, and the tree builder has to notice them. A single agreed name matters more than keeping the old one, so I am not adding a fallback that reads both names. That would hide files written under the old name instead of moving everything to one place.

The production lookup, and any writer of the file, still needs a look so that both use the new name. In ApplicationEditionManagerTest, the setup that seeds shop.ear's states and the test that adds edition 2.0 to app1 should write the new file name. The tests should pin down that states come from that file: 1.0 ACTIVE and 2.0 INACTIVE for shop.ear.